The 3D product page has a scene button, but tapping it does nothing. Users have no way to browse the scenes a product's 3D model offers, pick one, and see it loaded into the 3D view. The button should open a list of the product's scenes and close it again on a second tap. Choosing a scene should download it and apply it to the 3D view once the file is on disk. This lets shoppers see the product in different settings.

Today the fragment's onClick is an empty method, and btn_scene never gets this fragment as its click listener, so the button is inert. The scene data already exists: DataCache holds a SkuInfo per sku id, and its getSceneList returns the scenes. A SceneSettingView can show that list. In the layout, a ViewStub, vs_scene_setting, stands ready to inflate it. I want to build that view lazily on the first tap rather than inflating it in onViewCreated. At that point the loading overlay may still be running, and the model info or surfaceView may not exist yet. So on first toggle I look up the SkuInfo by String.valueOf(skuInfo.getSkuId()). If the sku, its scene list or surfaceView is missing, I return without doing anything, and a later tap can retry. Once the view exists, each tap flips between show and hide based on isShowing.

Applying a scene lives in a small SceneApplyListener. Its onSceneApplied calls surfaceView.loadScene with the downloaded path and type, and it guards against a null surfaceView. That keeps the fragment to wiring only. A test should open a demo product and wait for the loading view to go away. It should tap the scene button and check that the RecyclerView shows one row per scene. After picking a row, it should check that the 3D render ends up with that scene's local path. It should also check that the scene reports the finished state, 100% progress and selected, and that the list stays visible.